Fields that hold an AppConfig instance are named networkUtils, and the main activity's DrawerMenuController field is named toolbarHolder. Neither name says what the field holds, which misleads anyone reading the feedback, feature-toggle or drawer code. The fields should be renamed to match their types, with no change in behaviour.

In StoreFinderFragment, the lateinit field networkUtils is set to AppConfig(requireContext()) in onViewCreated. Other code reads it to check isFeedbackEnabled. MainActivity has the same AppConfig field under the same name, and a DrawerMenuController called toolbarHolder. The names probably date from an earlier role of these classes. A reader sees networkUtils.preferences.getBoolean("storeLocatorEnabled") and expects network code, but it is app configuration. I'll rename them to appConfiguration and drawerController. Renaming the types instead would be a bigger change, and the types already describe what they hold.

The MainActivity fields are @JvmField, and the Java handlers (deep link, navigation, menu click) access them directly. Every access in those files has to move in the same change, or the build breaks. In updateCartCount the local copy shadows the field and gets renamed too. The comment that mentions NetworkUtils should say AppConfig. There is no behaviour to test beyond a clean compile, plus a quick check that the store search event and the feature toggles still fire.